The last two arguments of the download progress callback are named inconsistently across the app. Some places call them downloaded and total bytes, while one screen calls them elapsed milliseconds and estimated remaining time. Anyone implementing the listener cannot tell what they receive. The names everywhere should match what is actually passed: download speed and time left.

Today `onDownloadProgress` on `ContentPackageListener` passes a percentage and two longs. `AndroidContentManager` forwards them unchanged through `notifyDownloadProgress` to every `ContentManagerListener`, and the same happens in `CompositeContentPackageListener`, `KioskIssueContentManager` and `MainThreadContentPackageListener`. In that last one, `DownloadProgressRunnable` snapshots the values for the main thread. Most of the chain names them as byte counts. `PurpleSingleIssueKioskFragment` treats them as times instead. The values that reach listeners appear to be speed and remaining time, which I still want to re-check at the reporting side. That makes the byte-count names misleading. I could add a separate callback for speed and time instead, but the values already flow through every hop, so renaming the parameters to `bytesPerSecond` and `remainingSeconds` is enough.

Behaviour stays the same. Argument order and the forwarding are unchanged, and listeners that only read the percentage, such as `KioskIssueInfoView` and `StorefrontJavaScriptInterface`, are unaffected. I need to rename the parameters on the interface and in every implementer, and update the runnable's fields and the comment about what it snapshots. Other implementers probably exist and still need a look. A test should pass distinct values through each forwarding hop and check that they arrive unchanged and in the same positions.